Location rows that the app stores while GPS is off never reach the server's location log, so the driver's trail has gaps. A loadout synced from the server also mishandles its acceptance time: a sync does not record it, and a loadout that is later no longer accepted keeps the old time. Customers fetched from the server are not marked as synced either. These should all be fixed.

Today `saveCustomers` stores each server customer as it arrives and never sets it as synced. Those records probably look like local, unsent edits to anything that checks that flag. `saveLoadout` writes the `loadout_accepted_` preference only when status is 1, and nothing ever removes it. So a loadout that the server later reports as not accepted keeps a stale accept time. The loadout sync task calls plain `save`, so a sync never records or clears that time. I will route that task through `saveLoadout` and add an else branch that removes the preference.

For location logs the repository only has `clearLocationLogs`. Clearing everything after a sync would lose any row whose send failed. So I will add a getter for all the rows and a per-row delete that runs inside `write`. The sync service can then delete a row only when the server confirms it, and a failed row stays for the next sync. The service has to count those sends in its `running` total, and each row needs a UTC logged-at time and getters on `LocationsLog`. The delete runs in a network callback, so I should check which thread that callback runs on before touching the managed object.

Tests should cover four things. A row stored with GPS off reaches `location_log` with its battery level and is then gone locally. A failed send keeps its row. A loadout that drops from status 1 loses its accept time. Saved customers come back marked as synced.